The fertilizer calculator screen's top bar shows a generic title, and its overflow menu entries and several buttons and field labels use placeholder text. Users cannot tell what the screen or its actions do. The screen should show a fertilizer-calculator title, and each label should name its real action.

In ScaffoldLambda, when the composer does not skip (the masked bits differ from 2 or E() is false), the title slot is built from Tokens.topBarTitle. That is a shared, generic title, so this screen reads like any other. I want the fertilizer calculator to have its own title token, so I point tokenFn at Tokens.fertilizerCalculatorTitle. I am doing this instead of editing the text behind topBarTitle, because other screens probably use it. The ComposeSlot and UiLambda wiring and the composer keys stay as they are. Only the token value changes.

The same cleanup has to reach UiLambda's menu items. The positional firstMenuItemText through fifthMenuItemText become the checklist and schema import/export/open/reset tokens. It also reaches the ResultPanel save button and the name label on WaterAnalysisScreen. I need to check that every new token exists in Tokens with real strings, including translations. A UI test should check that the top bar shows the fertilizer calculator title and that each menu entry shows its own label.